The timer thread behind the fullscreen screen is not reliable when other threads touch it. Setting `running` or `paused` from elsewhere may not be seen by the loop right away, so stopping or pausing can lag or fail. Calling `reset(minutes, seconds)` while the loop is running can collide with the per-frame update: a reset can be undone by a late second increment, or a half-updated timestamp can produce a large jump in elapsed time. Stop, pause and reset should take effect cleanly and leave the clock consistent, without changing the frame pacing.

Each frame, the run loop turns `lastTick` and `lastSleepMark` into negative durations by subtracting the current time. If `ticking` is set, it adds the frame time to `elapsedMillis` and carries at most one second into `seconds`, `totalSeconds` and `minutes`. It then works out `sleepTime` from `interval` plus the negative work time, sets a negative value to 1 and caps it at `interval`, stores a fresh `lastTick`, and sleeps. `reset` writes `elapsedMillis`, `seconds` and `minutes`. Its doc comment suggests it also sets the timestamps, since they stay 0 until it is called. Nothing coordinates these writes with the loop, and `running` and `paused` are plain fields.

So there are two problems. First, the loop thread may cache the flag fields, so a stop or pause from another thread might never be seen. Marking both `volatile` is enough, because each is a single independent boolean with no compound update. Second, the bookkeeping is a multi-step read-modify-write across several fields. If `reset` runs between the two timestamp subtractions, or between the `elapsedMillis` update and the carry, it can see or leave a mix of durations and absolute times. That can add roughly an epoch's worth of milliseconds, or re-increment a freshly reset `seconds`.

I'll make `reset` synchronized and wrap the whole per-frame block, from the first subtraction through setting `lastTick`, in `synchronized (this)`. I'm deliberately keeping `Thread.sleep` outside the lock. Synchronizing all of `run`, or holding the monitor while sleeping, would block a caller of `reset` for up to `interval` milliseconds each frame. Atomics per field wouldn't help, because the invariant spans several fields. The lock is held only briefly, so frame pacing stays as it is.

Some things still need a look. Wherever `lastSleepMark` is set after the sleep is probably outside the block, so it can still race with `reset`, and it may need the same lock. Readers of `minutes`, `seconds` and `totalSeconds`, probably the screen, should also read under the monitor to get a consistent pair. A test should call `reset` repeatedly from another thread while the timer runs and check that the clock never jumps past the reset values plus plausible elapsed time. It should also check that setting `running` to false ends the thread within about one interval.